When the access key is updated for a user who isn't stored yet, the record that gets created has no userId. Later lookups by that id fail, and repeated updates pile up duplicate records. Such a user should be stored under their id, so a second update hits the same record.

Today updateAccessKey calls getUserByUserId, which opens its own Realm, before the write transaction starts. It then creates a QuWANUser with a fresh primary key when nothing is found. Only accessKey and token get set, never userId. So the next call with the same id finds nothing and creates yet another row. The same pattern of looking up outside the transaction on a separate instance appears in the other update paths and in updateToken. I could simply assign userId and leave the rest alone. But the lookup and create also belong inside executeTransaction on the same realm, so that the object being changed is the one the transaction manages.

In every update function I'll move the query into the transaction, and in updateToken I'll return from the transaction lambda instead of from the function. The new test calls updateAccessKey twice for "u9". It checks that getUserByUserId returns the second token, "t2", and that only one QuWANUser exists.